A named reference built from a target node comes out unresolved. Its stored target name stays empty, so comparing it with an equivalent string-targeted reference fails, and comparing any reference against one with a null target throws. Locking a reference that has no dynamic node also crashes. References built either way should compare consistently, and these cases should not throw.

In the constructor of Expression_NamedReference that takes a target node, the target field is set to null on purpose, so the node is never turned into a name. isSame then calls getTarget().equals(...) on the other expression, and that throws a NullPointerException whenever the other reference's target is null. I plan to set target to the node's name, or to null when the node is null. In isSame I'll put the null-safe check on this side: when this target is null the result is false, and otherwise I call equals on this target with the other target. Two references with null targets will then not count as the same, which is what I want. AbstractDynamic.lockTree also dereferences getDynamicNode() without checking, so I'll make it skip when that node is null.

The same edits go into both copies of the class. Tests should pin down the following. A node-built reference resolves to the node. It matches a string reference that names that node, when the string reference is the one doing the comparison. It does not match a null-target reference. Calling lockTree on a reference made only from a string leaves its expression node locked.